On Linux desktops that lack GNOME's libraries, the "Open on modrinth.com" button in the modpack details view does nothing, because Java's desktop browsing fails there. Other browser links in the app have the same problem. Clicking should open the page in the default browser on those systems too.

Right now the modpack details button calls Desktop.getDesktop().browse(URI(d.pageUrl)) inside runCatching. On a Linux desktop where Java's Desktop can't browse, that throws, the exception is swallowed, and the click silently does nothing. The same inline pattern is repeated for the EULA link, the Microsoft sign-in flow and the add-account dialog. Patching each call site with its own fallback would only multiply the duplication.

I'm adding a single shared browse(url) next to openFolder in the pages utilities. It tries Desktop first and, on failure, hands the URL to xdg-open, still swallowing errors so callers never see an exception. Here I just call browse(d.pageUrl) and drop the now-unused Desktop and URI imports. The other callers switch to it as well. A failed xdg-open, for example when it isn't installed, must remain silent. This fallback is hard to exercise in a unit test, so I'll probably check it by hand on such a Linux desktop.